The checkout address screen no longer fits the helper classes it works with. The tab click handler, the continue button handler and the page-state event handler read fragment members that Kotlin keeps private or internal. They reach the pager under a binding name it does not have, and they call a static PUDO helper that Java cannot see directly. I want the fragment to build against those helpers and to keep the same behaviour: tab switching, the continue flow and PUDO handling. The screen should be driven by the view model's page state, so each step runs once and in order.

Today the fragment extends CheckoutAddressFragmentBase with FragmentCheckoutAddressBinding::inflate and no type argument. It wires the tab rows to a click listener from the base package using the named argument position. It keeps initialized as a private var, resizePager as internal, and setSelectedAddressNull and setSelectedStoreNull as private. In onViewCreated it launches a coroutine that collects viewModel.pudoActiveState and hands each value to handlePudoState, which sits in the companion object. The pager adapter gets the child fragment manager, the view lifecycle and pagerList through named arguments.

The Java helpers expect a different shape. The tab listener switches on an action index and reads host.initialized, and it calls onPageSelected and resizePager. It reaches the pager through a viewPager field, but the binding exposes vpPages. It also reads an initMarker static that serves no purpose. The continue listener and the event handler start coroutines through an odd t_2 helper and generated continuation classes, which I will not try to interpret. None of this lines up. Java cannot see private members, an internal function gets a mangled name on the JVM, and a Kotlin property reaches Java only through getInitialized(). Java cannot pass named arguments to a constructor. A companion function is not a static member unless it carries @JvmStatic.

So I make initialized, resizePager, setSelectedAddressNull and setSelectedStoreNull public. I mark handlePudoState with @JvmStatic and switch the tab listener calls to positional arguments. On the Java side, the helpers call the fragment and view model methods directly, and the fragment methods keep their own lifecycleScope launches. The base class becomes generic over CheckoutAddressBinding, and both the binding property and the helpers use that type. Two classes are named CheckoutAddressClickListener. The tab one comes from the checkoutaddress package, and the presentation one is imported under the alias NextButtonClickListener so the continue button keeps its name. The adapter now takes an ArrayList<Fragment> copy of pagerList and a fourth argument of 1. I still need to check in FragmentListAdapter what that argument means.

I considered keeping the pudoActiveState collector and adding a page-state observer beside it. But the event handler on the fragment, selector 2, already asks the view model for PUDO activity and routes events 7 and 14 into handlePudoState. If both paths ran, the same result could be handled twice and the adapter rebuilt twice. I therefore replace the collector with observe(viewModel.pageState) feeding CheckoutEventHandler(this, 2). Whether observe ties itself to the view lifecycle the way the old launch did still needs a look.

Several edge cases matter. The question-mark row passes addressTabIndex + 3, which is past the last page. It falls into the listener's default branch and does nothing when pudoInfo is null. Pages 1 and 2 open only while initialized is true. The event handler sets it from the address list, true only when the list is non-null and non-empty. Making initialized public also gives Java a setter, so I keep writes to that one place. On tab 0, the continue listener copies the shipping address into a null billing address before it clears the store and starts the delivery address call. The gift-card path skips this and sets the billing address directly. I still need to confirm that setBillingAddress, setDeliveryAddress, getPudoActive and hideLoading are callable from Java.

Tests should pin down the following. A tap on the second or third row with initialized false leaves the pager unchanged, and with it true moves, selects and resizes. The question mark with no pudoInfo has no effect. Continue on tab 0 with a null billing address copies the shipping address. A PUDO result arriving through the page state calls handlePudoState exactly once and installs the adapter.